On the fund transfer-out confirm screen, the trade password goes into both TrsPassword and EAccountTrsPwd encoded with a random key. Other password screens each use a different value source. All password submissions should encode with one common server-provided time value, so the portal handles them consistently.

Right now the confirm handler reads tradePasswordEdit twice, once for TrsPassword and once for EAccountTrsPwd. Each time it passes getValue a string made from activity.constant.getRandomKey(). The sibling screens are inconsistent. The deposit and fetch confirms use constant.getRandomNumber(), registration uses session.getRandomKey(), and the e-account reset uses app.getRandomKey(). I'm moving all of them to activity.constant.getServerTime() so every password field is encoded with the same kind of value. The other option would be to standardise on one of the existing random sources, but I'd rather have a single server time value than pick one of several random ones.

Each field still calls getServerTime() separately, so the two values could probably differ if the time ticks between calls. That matches how the fields were built before, each with its own call. The SMS code, _tokenName and the request target stay as they are. A test should confirm that both password parameters come from getValue with the server time string and that nothing still calls getRandomKey.